ActuarialAnalysisFragment no longer matches the callback interface it implements. Three of its @Override methods use the old names for the list-loaded, recommended-count and filter-loaded callbacks. The fragment should implement the interface's current methods again so the project compiles and the actuarial list, count and filters keep updating.

The fragment implements a view contract, probably the one its presenter calls back into. It overrides onDataLoaded(page, success, msg, DataBeanX), onRecommendCount(success, msg, count) and onFilterLoaded(ApiRequestResponse2<AIListFilterInfo>). The contract is being renamed in other files as part of a wider cleanup that also renames adapter and dialog callbacks. Its methods are now showList, showActuaryNumber and showFilters, so these @Override annotations no longer point at anything. I could keep the old names and add forwarding methods, but that means two names for each callback. Renaming in place is cleaner.

Only the signatures change. The parameter lists stay the same, and so do the bodies: refreshing stops on both success and failure, the count is still wrapped in a font tag so only the number is drawn red, and filterInfo is still set when the response has no exception. I still need to check that the presenter calls the new names and that no other implementer of the contract keeps the old ones. A build confirms it. A test should pin that showList with success false still stops the refresh spinner.